One booking test in BookingTest still taps the booking button and the dialog's positive button by hand, while the rest of the confirmation flow is probably handled through a shared helper. The test should confirm a booking the same way the others do. That way a change to the confirmation step is made in one place and this test does not drift out of step.

Right now, after checking the field name "สนาม 2" and the total "ราคารวม : 1200 บาท", the test calls performClick on btnBooking. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its BUTTON_POSITIVE. After that it waits for the next started activity and expects HomeActivity. These two lines repeat what "confirm the booking" means. If the dialog or the button changes, this copy would need its own fix.

I'll replace the two lines with a call to confirmBooking(activity). No other file changes, so that helper is probably already defined in this test class and used by the other booking tests. I should check that it clicks the same button and the same positive dialog button, so the test's behaviour stays the same. The Support.waitFor on peekNextStartedActivity and the HomeActivity assertion stay as they are. The test should still show that a confirmed booking leads to HomeActivity.